The test suite has several copies of the same small helper that builds a record of a given entity from key/value pairs and saves it. They live in different test classes, and tests reach into unrelated test classes to borrow them. I want one shared record-creating helper that every test uses, so fixture setup is consistent and easier to maintain.

Today the F7 test takes its fixture helper from CustomerStatusFilterControllerTest by statically importing save. That save builds a DynamicObject from EntityMetadataCache, sets each key/value pair, and returns the first pk from BusinessDataServiceHelper.save. Near-identical copies exist elsewhere: rec in CustomerFormPluginTest, rec plus obj in AddressFormPluginTest, and a long-returning save in DataListPluginTests. I am consolidating these into one rec in CustomerGroupStandardListPluginTest under the list package. Since save is disappearing from CustomerStatusFilterControllerTest, this file has to change its import.

The change here is small. I switch the static import to CustomerGroupStandardListPluginTest.rec and call rec for the two bd_treebasedata records, with the parent link from B to A unchanged. The f7 import stays where it is. One thing still needs a check: DataListPluginTests assigns rec's result to long. That only works if the shared rec returns a type assignable to long, so I have to confirm its return type. The test itself stays the same and should still show that the parent F7 never offers record B.